Network requests in the app can hang forever. Connections have a 5-second connect timeout but no read timeout. When a server accepts the connection and then stops responding mid-request or mid-download, the calling thread blocks with no end, and the user never sees the usual "can not connect to server" feedback. Reads should give up after a bounded wait, the same way in every HTTP helper. Connections and readers should also be released when a request finishes or fails, so they do not linger.

Today openPost and the GET setup in HttpSession call setConnectTimeout(5000) and nothing more. HttpURLConnection's default read timeout is probably infinite. That means getInputStream and bufferedReader.readLine can block forever once the TCP connect succeeds. JsonRequest and JsonHttpClient use the same pattern, so all three need the same fix. I'll add setReadTimeout(60000) right after each connect timeout. A read is allowed to be much slower than a connect, and 60 s leaves room for slow responses and for streamed data going to listener.onData without cutting off normal transfers. Sharing one constant across files would be neater, but a literal next to the existing 5000 matches the current style.

A read timeout now throws SocketTimeoutException. It lands in the existing catch blocks, which already return "" or false, and the string-reading one also logs and toasts the can_not_connect_to_server message. So no new error path is needed. Resource handling is loose as well. The string-reading method returns without closing bufferedReader. The streaming method returns false without closing inputStream when listener is null. Neither failure path disconnects. I'll close on those returns and call disconnect in the catch blocks. One edge case is that disconnect in the catch could hit a null connection if setup failed earlier. That needs checking against how connection is guarded before these methods run.

A test should use a server that accepts the connection but never writes. It should check that the request returns ""/false after the timeout rather than hanging.